The shared logging, analytics and preference helpers are being consolidated and renamed across the app, and the user-acquisition tracker still refers to the old classes. Once the rest of the codebase moves, this tracker will no longer build, and it will be the odd one out in a project that should have a single home and naming scheme for these helpers. Please move the tracker onto the consolidated helpers. Its behaviour must not change: remote config caching, attribution dedupe, adid binding, polling, paywall and purchase events, and error handling should all work exactly as before.

UaTracker currently imports Analytics, Logger and PrefStore from the resources package, next to UaConfig. It uses PrefStore(PREFS_NAME) to read and write the cached config JSON, the attribution signature and the bound adid. Analytics.getInstance(HeyyApp.getInstance()) sets the ua_* and mediation_group user properties and logs ua_purchase_sent. Logger.error reports every caught Throwable except a failed config read, which is ignored, and every error coming back from a Selnodex callback. Nothing here is broken in itself. The trouble is that the surrounding code is moving these helpers, and this file has to follow.

The other files show where things land. Analytics becomes app.core.AnalyticsTracker. Logger becomes app.core.LogUtil, which also absorbs what AdLogger did: AdConsent now calls LogUtil.log. ToastUtils, AppUtils, FeatureFlags and Navigator move under app.core as well. PrefStore is only renamed, to PreferenceStore, and stays in resources. UaConfig is not touched. So this file needs four things: three import swaps, PrefStore renamed to PreferenceStore at every construction site, Analytics renamed to AnalyticsTracker, and Logger.error renamed to LogUtil.error. Call shapes and arguments stay the same.

I could keep the old class names as thin aliases that forward to the new ones, and leave this file alone. I don't want that. The point of the wider refactor is one name for each helper, and aliases would leave two ways to log and two ways to reach analytics, with nothing stopping new code from picking the old one. A direct rename also keeps the file honest about what it depends on. It is a mechanical edit, with no redesign of the tracker.

There are a few things to check rather than assume. UaTracker calls AnalyticsTracker.getInstance, while PaywallActivity and AdConsent call AnalyticsTracker.get. I need to confirm that the new class still exposes getInstance with the same Context argument, and that setUserProperty and logEvent(String, Bundle) survive. The same goes for LogUtil.error(String, String) and for PreferenceStore's String constructor and its getString and putString. Every call sits inside a catch of Throwable, but a missing method would still fail at compile time. But if something behaves differently at runtime, the catch would hide it and the tracker would quietly stop recording. That makes it worth a careful look.

The existing semantics have to stay put. Config still falls back to defaults, and the defaults are cached, when the stored JSON cannot be read or parsed. Raw JSON is still persisted before it is parsed. The attribution signature check, including the "|||" empty case, still short-circuits. The adid is still marked bound when the work is queued, not when Selnodex confirms it, and readOnce still reports only earlier bindings. PREFS_NAME and the key constants stay the same, so values stored by earlier installs are still found, provided PreferenceStore keeps using the same underlying storage for a given name. That is probably the case, but I should check it.

Tests should pin down that behaviour through the new helpers. onRemoteFetched with valid JSON updates the cached config, and with invalid JSON it keeps the raw string stored while falling back to defaults. applyAttribution sets the user properties and stores the signature once, then does nothing when called again with the same attribution. bindAdid stores the adid and skips a repeat. Any failure other than a config read goes through LogUtil.error with TAG. A build across the whole project will also catch any remaining references to the old names.